Navigation and analytics code builds its argument bundles through several look-alike helpers spread across packages, named `BundleBuilder` and exposing either `build` or `bundleOf`. The promotion fragment, for example, uses the `ap` one. Having several copies of the same small utility makes call sites inconsistent and leaves us maintaining code that the AndroidX core library already provides. Every bundle should come from the standard AndroidX `bundleOf` instead. Argument keys, values and navigation targets must stay exactly as they are, so destination screens and analytics events receive the same data as before.

In `PromotionFragment`, each navigation method wraps its arguments in `kotlin.Pair` objects. It passes them to `ap.BundleBuilder.build` and hands the resulting `Bundle` to `NavigationHelper.navigate` along with an action id. The methods are `openCoupon`, `openNewsItem`, the promotion opener that branches on `TextPatterns.selectedIndex`, and the one that carries a promotion code and a lookup discount model. Other screens do the same thing through `ap.BundleBuilder`, `bundles.BundleBuilder` or `bundle.BundleBuilder`, and the method is called `build` in some places and `bundleOf` in others. The duplication has no functional purpose. It is a set of parallel copies of what `androidx.core.os.BundleKt.bundleOf` already does.

My plan is to switch every call site to `BundleKt.bundleOf` and add the `androidx.core.os.BundleKt` import, leaving the pairs and keys untouched. The alternative would be to pick one of the local helpers and point everything at it. That would still leave us owning the code. The AndroidX function takes the same vararg of `Pair` and is already the common choice in Android projects. I am deliberately not touching the `selectedIndex == 1` branching. Both branches keep putting the id under `arg_promotion_id`, as the existing comment says.

The risky part is value types. The AndroidX `bundleOf` dispatches on the runtime type: strings, booleans, `Parcelable`, `Serializable`, arrays and so on. It throws `IllegalArgumentException` for anything it does not recognise. I need to check that `NewsItemModel`, the lookup discount model, `MovieSource`, and the `ArrayList` of memberships used in the OTP flow all fall into a supported category. I also need to check that the old helpers did not store them some other way that the destinations rely on. Null values, such as a cinema brand that might be absent, probably still go in as null entries, but that is worth confirming against the old helpers. Once every caller has moved, any `BundleBuilder` class with no remaining users can probably go. That needs a project-wide search first, because other files beyond these may still import one.

A test should open each destination from this fragment and assert that the bundle holds exactly the expected keys with equal values. That covers `arg_coupon_id`, `key_my_news_model`, `arg_promotion_id` in both `selectedIndex` branches, and the three entries of the discount route. The tests should also confirm that the model objects come back out intact. For the analytics trackers, the test should check that the event bundle still carries `button_name` or `click_source` with the same value.